The VPN connector has no way to initialise OneConnect and load its server lists itself, because the background init routine can only be used from its own file. The connector should set up the SDK with the stored key and report whether it is ready, so the app can list free and pro servers.

The background init routine, initOneConnectInBackground, moves SDK setup onto the IO dispatcher and waits on initOneConnect. That function suspends inside suspendCancellableCoroutine and hands its callback logic a ContinuationResumer wrapper. ContinuationResumer is an unclear helper, and I'd rather not depend on it. The connector now needs a fetchServers step that runs this init, stores the result in ready, and then maps the SDK's free and pro lists into ServerInfo. For that the routine has to be callable from the connector's file. I'm making it internal rather than public so it stays inside the module.

For the completion I'm using a small local lambda that resumes with the Boolean only while continuation.isActive. That covers the cases where the callback fires after the coroutine was cancelled, or fires more than once, without reaching for a separate type. It needs the kotlin.coroutines.resume import.

A test should check three things:
- fetchServers sets ready to whatever init returns.
- Cancelling the caller while init is pending does not throw when the SDK later calls back.
- A second callback is ignored.